Several tests repeat the same steps to open the navigation drawer from the app's first screen: wait for the location rationale, then open the drawer. The drawer tests should share one way of doing this so each test stays short and the steps cannot drift apart.

In NavigationDrawerTest, the drawer is opened by hand. The test waits on a ComposeScreen for the location permission title, then calls openDrawer on the binding's drawerLayout with GravityCompat.START and no animation. EditNameJobTest does the same after onBackPressed. The start helpers already have openDrawerItem, which runs those two steps and then clicks an item. Tests that only want to look at the drawer can't use it, so they copy its body instead.

I'll split openDrawerItem so the open step becomes its own public helper, and have openDrawerItem build on it and then click. Both tests then call the new helper and drop their GravityCompat imports. Adding a no-click flag to openDrawerItem would also work, but it would make the call sites less clear. The asserted drawer contents must not change. The name texts should still be awaited on the navigationView and the full item list asserted, which checks that the shared helper leaves the drawer in the same state as before.